The logins-file parser and the related JDBC wrapper classes contain redundant code: casts that do nothing, a class name that qualifies itself, temporaries that are returned at once, and a catch block that only rethrows. This clutter makes the code harder to read and draws IDE warnings. The code should be tidied with no change in behaviour.

In DbLoginsFile, the read loop casts the result of reader.next() to int, but that method already returns int, so the cast only adds noise. Inside startElement, newState is declared as DbLoginsFile.State, while the very next line uses plain State for the same nested type. I'll drop the cast and use the short name. Both are compile-time spelling only, so the event dispatch in the switch and the state-stack handling stay the same.

The same cleanup belongs in the neighbouring classes. DataSourceBuilder.getPassword and the invoke method in LoggedStatement can return their values directly instead of through a temporary. LoggedStatement's append call doesn't need the String cast, since firstArgString has already checked the argument. Its catch of Exception that just rethrows can go, because the method's throws clause still covers what it rethrew. No new tests are needed. The existing parser and logging tests should still pass unchanged, and that shows the cleanup is safe.